The time marker on the drink bar chart sizes its rounded box to the text's font height alone, so with small text the bubble comes out too short. The chart needs to give the marker a minimum box height so the bubble keeps a consistent size whatever the text size.

Right now TimeMarker's draw method measures the text width and takes the height from the font metrics, bottom minus top. It draws a rounded rect from anchorY minus that height up to anchorY. At a 9sp text size this gives a very thin box. The chart setup in TodayDrinkBarChart already calls setBoxHeight with 11dp, so the marker has to accept that value.

I'll add a boxHeight field and a setter. In the draw method I'll take the larger of boxHeight and the font-metrics height. Using the larger value, rather than swapping in boxHeight outright, means bigger text still grows the box and never overflows it. When boxHeight is left at its default of zero, the marker behaves exactly as it does now. The width calculation stays as it is. The chart setup also switches to setRadius, setAnchor and the spToPx/dpToPx helpers, and those names still need a check against this class. A test should confirm two cases: the box height equals boxHeight when the text is shorter than it, and equals the font height when the text is taller.